The each-asset / all-asset confirmation dialog builder uses argument names that `DialogState` and `DialogListContentItem` no longer accept. As a result, the create case, work order or SR confirmation dialog does not compile. The builder should use the current parameter names, so the dialog shows the same title, options, default selection and buttons as before.

`createEachAssetOrAllAssetDialogState` builds a `DialogState` with `dialogTag`, `title` and `listContentItems`. Each `DialogListContentItem` gets `label`, `value` and `isSelected`. These names are probably out of step with the current declarations, which seem to use `tag`, `dialogTitle` and `listContent` on the state, and `itemName`, `itemId` and `isItemSelected` on the items. Named arguments that don't match cause a compile error. I'll rename the arguments at this call site to match. I won't add aliases or overloads to the data classes, because the declarations are the source of truth and other callers probably already use the new names. I still need to look over other construction sites to make sure none still use the old names.

The values stay as they are. The tag is `CONFIRM_WITH_EACH_AND_ALL_ASSET_OPTION`. The title depends on the classification, with the SR title used for any other classification. The options are "EACH ASSET" (selected) and "ALL ASSET" (not selected), and the positive button text is `create`. A test should pin three things: the title picked for case, work order and other classification IDs; the order, IDs and selection of the two items; and the tag.